The byte-writing helpers in Views, `writeFully(bytes)` and `close()`, only accept a `ByteBufferChannel`. That is one concrete ktor channel class, so any other writable channel cannot use them. They should work on any ktor write channel. Callers can then write and close through the general channel type without depending on one implementation.

Right now `Views` declares `writeFully(bytes: ByteArray)` and `close()` as extensions on `io.ktor.utils.io.ByteBufferChannel`. The first delegates to `writeFully(bytes, 0, bytes.size)` and the second to `close(null)`, which closes normally rather than with an error. Neither body needs anything particular to `ByteBufferChannel`, only a write channel's operations. Tying them to the concrete class is the whole limitation. The other byte-copying code in `XrUtils`, which uses `BytePacketBuilder`, `ChunkBuffer` and `prepareWriteHead`, is going away at the same time, which points to a move off those internals.

I'll retype both receivers as `ByteWriteChannel` and swap the import. The bodies stay the same. I should probably check that `ByteWriteChannel` itself offers the three-argument `writeFully` and `close(cause)` that the bodies call. I also need to confirm that callers passing `ByteBufferChannel` still resolve, probably because it implements the interface. A test should check that a full array arrives intact starting at offset 0, that an empty array works, and that `close()` leaves the channel closed with no cause.